When the launcher runs non-interactively (headless or batch use), it still applies the look-and-feel theme and may pop up the language-selection window. In environments without a display this can fail or hang, and showing UI there makes no sense anyway. On Linux, mixing JavaFX with AWT/Swing windows can also break, because the two toolkits may load different GTK major versions into the same process. The launcher should skip theme setup and the language prompt when not interactive. It should also make AWT load the GTK version JavaFX needs, unless the user has already chosen one.

Right now the startup path calls ThemeManager.setTheme(ThemeManager.getThemeName()) right after prepareWorkspace, with no condition. The later settings path calls ThemeManager.setTheme(ctx.getSettings()) after ensureOpen and ensureRecent, also with no condition. When AppContext.getLanguage() is empty, the launcher checks ctx.needsLanguagePrompt() and, if that is true, builds a Screen and makes it visible. None of these steps ask whether the session is interactive. A headless or scripted run therefore still touches the UI toolkit, and it may block on a window nobody will see.

The simplest fix is to guard each UI-touching step on interactivity. In the startup method I already have appContext, so I use appContext.isInteractive(). In the settings method there is no local context, so I use AppContext3.current().isInteractive(), which is probably the same source of truth. That is worth confirming.

For the language prompt I put the interactive check in front of ctx.needsLanguagePrompt(), so the prompt logic is not even evaluated when headless. I leave the else branch as it is, including what it does with langCode from Locale.getDefault(). I only change whether the window may appear.

I keep the guards at the call sites and do not move them into ThemeManager itself. ThemeManager may have other callers that legitimately want a theme, and an early return inside it would be harder to reason about. configureProject, setRootPath and the checkpoint handling stay unconditional, because they are not UI work.

The GTK issue comes from process-global state. Whichever toolkit initializes GTK first fixes the major version for the whole process. JavaFX's glass needs GTK 3, so AWT must load GTK 3 too. Setting the jdk.gtk.version property only works if it happens before any AWT window is created. The class's static initializer is the earliest point I control, so I set it there, before the string table setup. I only set it when System.getProperty("jdk.gtk.version") is null, so a user who passes -Djdk.gtk.version on the command line keeps their choice. I add a short comment explaining why the property exists, because otherwise it looks arbitrary. On non-Linux platforms the property is probably ignored, so setting it unconditionally there should be harmless.

The edge case to check is whether anything else loads AWT before Launcher's static block runs, for example a splash screen or BaseLauncher's own static initialization. If so, the property would arrive too late. I should check BaseLauncher's static init order.

Tests should cover three things. With a non-interactive context, neither ThemeManager.setTheme overload is called, and no Screen is made visible even when needsLanguagePrompt() would return true. With an interactive context, both the theme calls and the prompt behave exactly as before. After Launcher is loaded, jdk.gtk.version reads "3" if it was unset beforehand, and a value set before class loading is left unchanged.